Several Robolectric test classes repeat the same stub-server wiring: each starts a StubServer when the class is built, points the app's base URL at it before every test and closes it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The tests should share one reusable JUnit piece that does this setup and teardown, with no change in test behaviour.

Right now MobileContextListenerTest, like ConfigUpdaterTest, CodeGrantActivityTest, WebLoginMainActivityTest, TrustedIconUtilsTest and MailSettingsRepositoryTest, holds a `server = StubServer().start()` field. Its @Before calls `ServerSettings.setBaseUrl(context, server.baseUrl)` and its @After calls `server.close()`. Every class repeats that same block. I am moving it into a JUnit `ExternalResource` in the stubs package, because a rule keeps the start, configure and close steps bound together and each test declares it in one place. A base class could do the same job, but it would push an inheritance chain onto tests that share nothing else.

The rule still starts the server when it is constructed, as the field did before, so `server.baseUrl` exists before `before()` runs. It gets the context from `ComponentProvider.getApplicationComponent()` and does not take it as a parameter. Each test keeps a `server` getter so the test bodies do not change. The @Before/@After imports go away. Where a test used `context` only for the base URL, as in WebLoginMainActivityTest, that field goes too. No new test is needed: the existing tests passing is the check that the base URL still points at the stub and the server still closes.